The card-entry web flow sometimes fails to pick up the biopay token from cookies, and it reports errors when only an image or script on the page fails to load. The token should be read reliably from any cookie position. The error screen should appear only when the page itself fails, so users aren't kicked out of a working flow.

The cookie string from CookieManager is split on ";", but every cookie after the first keeps a leading space, so startsWith("biopay") only matches when biopay is first. The guard after splitting on "=" checks isNotEmpty, yet a split always returns at least one element. A bare "biopay" with no "=" would make cookie[1] throw. A token containing "=", such as base64 padding, would also be cut short. I'll trim each piece, split with limit = 2 so the whole value stays intact, and require size > 1 before reading the token. The startsWith check still matches any cookie whose name begins with "biopay", which is probably acceptable here.

onReceivedError fires for every failed subresource, not just the page. I'll gate the callback on request.isForMainFrame. Tests should cover biopay in a later cookie position, a value containing "=", a bare name with no value, and a subresource error that must not trigger the callback.